When a download fails, the async download task leaves things behind. If the target file cannot be opened for writing, the HTTP stream and connection stay open. If the copy breaks partway, a truncated file stays on disk and looks like a finished download. Failed downloads should release their resources and leave no partial file behind.

In `AsyncDownloadTask`, the code opens the connection's `InputStream` and then creates a `FileOutputStream` for `file`. That creation happens outside any try, so if it throws (bad path, missing directory, no permission), the input stream and `connection` are never closed. The existing finally only covers the copy loop, which starts after the output exists. I will wrap the `FileOutputStream` creation on its own. On failure it closes `input`, calls `connection.disconnect()`, and rethrows, so the outer error handling still reports the failure as before. I am not restructuring everything into one big try-with-resources. The current shape already has its own finally for the copy, and this keeps the change small.

The second problem is inside the copy loop's catch. It only prints the stack trace, so a half-written file survives and may later pass for a complete download. I will call `file.delete()` there. The finally still runs afterwards and closes `output`, and deleting before that close is fine on Android. A test should check two things: that an unwritable target leaves the connection closed with the error still propagated, and that a stream failing mid-copy leaves no file at the target path.